When LMDaemon closes the connection or an I/O error happens, ProcListener behaves badly. A missing reply surfaces as an obscure NullPointerException during measurement or at suite end. Stopping the communicator also leaves the daemon unreset and connected. I want a clear failure when the daemon stops answering, and a stop that resets and disconnects cleanly.

Today queryDaemon returns null when the daemon closes the stream. parseProcResults calls receivedResult.split straight away, so a closed daemon shows up as a NullPointerException deep in the parsing. suiteEnding calls resetAnswer.equals(NACK), which also blows up on null. Once LMDCommunicator returns null on an I/O error as well, null becomes the single "no reply" signal. I check for it at the top of parseProcResults and throw an IllegalStateException saying no reply came from LMDaemon. I don't return stale values, because the method keeps earlier metrics and would quietly report old data. In suiteEnding I flip the comparison to NACK.equals(resetAnswer), so a null reset answer just skips the warning and disconnect still runs.

stopCommunicator currently does nothing. I'll have it call suiteEnding so that stopping resets and disconnects. A test should script a daemon that runs out of replies and assert that the next getPowerMeasurement throws IllegalStateException.